In the danmu settings dialog, the seek bar callbacks for transparency, font size and scroll speed each compute a value into a local with a meaningless name such as `f` or `pec`. The same name means a transparency in one handler, a text scale in another and a speed factor in a third. This makes the handlers hard to read and easy to mix up when someone edits the mapping math. The locals should have names that say what each value is. Behaviour and log output must stay exactly as they are.

Each seek bar listener in ReadDanmuSettingDialog turns progress into a setting inside its stop-tracking handler. The transparency handler computes 255f minus progress and passes it to setDanmakuTransparency. The font-size handler computes progress times 2f over max and passes it to setScaleTextSize. The speed handler divides progress by danmuSeekbarSpeed.max, subtracts that from 1.5f and passes the result to setScrollSpeedFactor. All three results are called `f`, and the intermediate ratio is `pec`. The comments above each handler already explain the mapping, but the code doesn't match their vocabulary, so a reader has to translate back and forth.

I'll rename only the locals: `transparency`, `scale`, and `percent` with `speedFactor`. An alternative would be to pull each mapping into a named helper function, but that restructures code that works and adds new API to a dialog class. A plain rename keeps the risk at zero, because every expression, call and branch stays the same. The log strings keep their existing labels, including "danmuSeekbarTrans:", "scale=" and the "pec:" prefix. I'll leave "pec:" as it is so anyone grepping logs still finds the same text, even though the variable it prints gets a new name. The arithmetic is untouched, including the float division and the integer-truncation caveat the comments mention.

Each local is scoped to its own lambda, so no other code can reference these names. The rename needs no other change. A test doesn't need new assertions. If mapping tests exist, they should still see progress 55 give transparency 200f, progress 150 of max 200 give scale 1.5, and speed progress 0, 50 and 100 of max 100 give 1.5, 1.0 and 0.5. The log output should also stay byte-identical.